The Koin factory lambdas in the data module that build data sources resolve their dependencies through an unclear one-letter method, `b`, on `Scope`. They also extend a raw `Lambda`. This is hard to read and does not match the Koin scope API. The factories should use the scope's named `get` lookup and a properly typed `Lambda` base, with no change in behaviour.

Each factory, including the one for `MyOrdersRemoteDataSource`, is a stateless `Function2<Scope, DefinitionParameters, T>` with a shared `INSTANCE`. It extends a bare `Lambda` and gets its single dependency by calling `b(Reflection.getOrCreateKotlinClass(X.class), null, null)` on its `Scope` argument. That call passes a class reference plus two nulls, which are probably the qualifier and the parameters. This matches the shape of Koin's `Scope.get`, but the name `b` is unclear. I will switch to `get` with the same three arguments and give `Lambda` the produced type as its argument, so the superclass agrees with the `Function2` return type.

I am not changing any logic, so the definition parameters stay unread and resolution still fails when the dependency has no definition. This only builds if `Scope` really exposes `get` with that signature and `Lambda` accepts a type parameter. Both need a check. The sibling factories ($5, $6, $8, $9, $11, $20, $23) need the same edit, and so probably does any remaining one. A test should resolve each data source from a module that defines its API or database and confirm that an instance comes back.